The PinPanelLayoutBinding static map keys its views by raw integer resource ids, so one can't tell which view fills which binding slot. If resource ids get renumbered, the bindings quietly point at the wrong views or at none. The map should stay correct and readable whenever resources change.

Right now the static block in PinPanelLayoutBinding fills sViewsWithIds with six hardcoded integers such as 2131362323 and 2131363061, mapped to slots 1 through 6, with slot 0 reserved for the root layout. Those numbers are only valid for one particular resource compilation. Any layout or id added elsewhere can shift them, and nothing fails at compile time: mapBindings would just look up the wrong ids. The fix is to refer to the generated constants from com.pelbenix.messenger.R, which means adding that import. The slot order stays exactly as it is: divider_pin, pin_panel_icon, tv_pin_title, pin_panel_bottom_textView, pin_panel_close, shadow.

I'm doing the same thing in the other binding classes. One of them already uses R.id.text, so this just makes them consistent. I'm replacing the literals rather than adding comments beside them, because comments would rot the same way the numbers do. I still need to confirm that every one of these names actually exists in the layout XML. A test should inflate the pin panel and check that each bound field is non-null and is the expected view type.